Several adapters import the BaseRecyclerViewAdapterHelper LoadMoreModule interface under the unclear alias d_2. This hides that the adapters support load-more. They should refer to the interface by its real name so readers can see what the class implements.

At present LessonAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as d_2 and lists d_2 among its supertypes, next to BaseQuickAdapter and OnItemClickListener. The alias adds no meaning. Anyone scanning the class header cannot tell that the adapter opts into the library's load-more behaviour without jumping to the import. CourseFreeAdapter has the same alias, and probably other adapters do too. Since nothing else in these files uses the name d_2, I can drop the alias and use LoadMoreModule directly in both the import and the supertype list. That is simpler than renaming the alias to some other name, which would still hide the library type.

Behaviour does not change, because it is the same interface. I still need to check each affected file for any other use of d_2 and for a clash with another type named LoadMoreModule. A successful compile is the main check. Existing load-more behaviour should stay the same.